In the LINE login success path of LineAuthActivity, the map that carries the token, user id and channel id to listeners is called `data1`, which says nothing about its contents. Give it a descriptive name so the success branch reads clearly, leaving behaviour unchanged.

When a SUCCESS result arrives with both a credential and a profile, the code builds a HashMap named `data1`. It puts in the access token string, the profile's user id, and the LINE channel id taken from `TDSXDGAuthorizationComponent.INSTANCE.getComponentConfig()`. It then sends that map with `LINE_AUTH_SUCCESS` through the "line" broadcast manager. The name `data1` is opaque and hints at a sibling `data2` that does not exist in this branch. I'm renaming it to `authData` so the intent is obvious next to the `sendBroadcast` call.

This is a purely local rename. The keys "token", "user_id" and "channel_id", the values, the null guard and the failure branch all stay as they are. Receivers only see the map contents, not the variable name, so no other file needs to change. Any existing test of the success broadcast should pass unchanged, checking the same three keys.